In the icon drawing code, the line segments (the polyline pass and the two arrowhead strokes) pass a bare integer as the line cap. They should use the proper round stroke cap value, so the icons get rounded ends and the calls match the expected cap type.

In IconDrawFunction, the drawLine calls in two places pass cap = 1. One is the loop that joins consecutive points with strokeWidth 4f. The other is the pair of green arrowhead strokes at strokeWidth 3f built with AppUiUtils.packFloats. A raw integer says nothing about which cap it means. It also does not match a drawLine that takes a StrokeCap. I read 1 as the round cap, because short thick segments that meet at shared points look right with rounded ends. So I replace each occurrence with StrokeCap.Round and import androidx.compose.ui.graphics.StrokeCap.

I keep the change to the cap argument only. Colors, coordinates and widths stay as they are. It is worth grepping the rest of this file for other drawLine calls that still pass a numeric cap, and checking that the drawLine on CanvasDrawScope really takes a StrokeCap. If it still takes an Int, the call will not compile. A screenshot test of the pyramid icon should show rounded ends on the polyline and on the arrow strokes.